The dialog and activity code contains misspelled identifiers, such as the right-hand button field `btnRigth` in the password dialog. The misspellings also show up in its sibling dialogs and in the main activity. These typos make the code harder to read and search, and they invite inconsistent usage. The names should be spelled correctly without changing any behaviour.

In the password dialog, the right button is stored in a private field named `btnRigth`. It is bound to `R.id.bn_right` in `init`, and its click handler disables it and calls `callback.cancel()`. It is re-enabled in `show()`. Renaming it to `btnRight` is purely cosmetic. Because the field is private, every reference is inside this class, so a rename-all here cannot break callers elsewhere. The layout id `bn_right` is already spelled correctly and stays as it is. I'm leaving `btnleft`'s casing alone to keep the scope to actual misspellings.

The same typo is copied into the confirm dialog. That class also has a public `setRigthBtn`, and renaming that method will require updating its callers across the project, which still needs a grep. The main activity has similar slips (`isDestory`, `batBar*`, `chatDialg`) that I'm fixing in the same pass. No behaviour changes, so the only check is that the project compiles and the dialogs still bind and toggle both buttons.